The home screen view model no longer builds against the current home content services and view-model constructors. It still calls the services through getter-style methods such as getAbilitiesObservable() and getContextObservable(). It also passes named arguments that the routines popup menu model and the create-note route do not accept. The home tabs, the title, centre and office ids, the administer flag, and the story, note and routine creation flows should all compile and work exactly as before. This matters because the build is blocked until every call site matches the APIs as they now stand.

The home view model reads most of its streams from homeContentService. That includes abilities, display title, centre id, office id, administer flag, context and time zone. It calls each one as a Java-style getter, for example getAbilitiesObservable() or getTimeZoneObservable(). The routine types service is used the same way through getRoutineTypesObservable(). Nearby view models such as the planning cycles one already read homeContentService.displayTitleObservable as a plain property. So the service probably exposes these streams as Kotlin vals now. If so, Kotlin call sites have to use property syntax and the getX() calls do not resolve.

The fix is to switch every one of those accesses to property form: abilitiesObservable, displayTitleObservable, centerIdObservable, officeIdObservable, administerObservable, contextObservable and timeZoneObservable. The same goes for routineTypesObservable on the routine types service. routineTypePreviewObservable(it) takes an argument, so it stays a function call. I could add getter-style aliases back onto the services instead. That would leave two names for each stream, and it would not help the named-argument mismatches anyway. Changing the callers keeps one way to reach each observable.

Two named arguments also need correcting. RoutinesPopupMenuViewModel is built with routineTypes =, but the parameter is evidently called types. HomeRoute.CreateNote is built with homeContext =, where the parameter is context. I keep these arguments named rather than positional. The popup menu model also takes a trailing selection lambda, and naming the list argument keeps clear which value is which. The create-note route should still read plainly at the call site.

None of this should change behaviour, and I want to be careful that it doesn't. The tab list still starts with Stories and is built from abilities with distinctUntilChanged. The Routines menu still follows the CreateRoutine ability only while that tab is selected. The relay-driven flows keep their take(1), so a later context change cannot fire a second story, note or routine popup for the same tap. The routine menu still waits on Observable.zip over all routine type previews. One thing to check is the unchecked cast of the zipped array to List<RoutineTypePreview>. It now feeds the renamed parameter but is otherwise unchanged. Another is that if the list of routine types is ever empty, the zip behaviour there is the same as before.

The other view models need the same treatment for their own constructor mismatches. The notes and planning cycles models use the state, error, refresh and paginated view model constructors. Their named parameters have to match the real names, for example secondaryWorkService, countableWorkServiceObservable, errorViewModel and emptyViewModel. Some explicit map type arguments are needed so the empty-state title is typed as Optional<out CharSequence>. The home context view model needs its ClassroomDescriptor and ChildDescriptor imports plus explicit type arguments on applyDiffToList. ChildSelectorViewModel probably needs to lose its internal modifier if it is used outside its module. I should still sweep for any remaining getX() calls on these services.

For tests, compiling is the first gate. Beyond that, a view model test should confirm a few behaviours. The tabs follow the abilities stream, with Stories first. Tapping create note routes to CreateNote carrying the current context, and only once per tap. The routines popup is built with every routine type preview once each has emitted, and it builds a CreateRoutine route for the selected type.